In the export preview, the overlay element that shows true-size zoom does not get a correct zoom value. Copying the overlay from the source view leaves it without that value. The exported image should show the same true-size zoom information as the on-screen view.

ExportPreviewPanel builds its export view by copying the source view's zoom, pan and then its overlay through copyOverlayFrom. The overlay copy probably carries only the elements and not the value sources that feed them. So the true-size zoom element in the export view has nothing to read, even though drawing the view needs a zoom value from it. I need to register a source under TrueSizeZoomElement.ZOOM_KEY on the export view's overlay. It should be bound to the export view itself through TrueSizeZoomElement.monitorZoom(exportView), not to the source view. That way it reflects the export view's own zoom, which can differ once the export size changes.

I could instead make copyOverlayFrom carry the value sources across. But those sources would then point at the source view's zoom, which is the wrong value here. This has to happen after the overlay copy and before anything renders the export view. A test should render the preview with the true-size element present and check that it reports the export view's zoom.